Two private helpers in LiveBaseActivity, showBigGiftBox and showConfirmDialog, name their LiveMessage parameter with the single letter "m". That is hard to read and search for. Both should use a descriptive name, with no change in behaviour.

Both helpers take a LiveMessage called m. showBigGiftBox returns early when AppServices reports the special app. Otherwise it calls initBigGiftBox and passes m, cast to LiveBigGiftBoxMessage, to mBigGiftBoxView. showConfirmDialog builds a DialogBuilder with m.getContent() as the message and the resId string as the positive action, then shows it under the tag "live_confirm_" plus resId. A one-letter name gives readers nothing and clashes with the usual m prefix for fields such as mBigGiftBoxView. I'll rename the parameter to message in both.

This is only a rename of a parameter that is local to each method, so callers, signatures and overload resolution stay the same. Nothing outside these two method bodies needs touching. I only need to check that no field or local called message is shadowed inside these bodies. The cast, the special-app guard and the dialog tag all stay exactly as they are. A new test isn't needed. At most, existing behaviour checks (the dialog tag and content, and the special-app early return) should still pass unchanged.